TextFieldAction in app.balloon declares itself a Function2 and takes a Function0 click callback, but it refers to those types and to Unit through packages that aren't the standard Kotlin ones. Compose and other callers expect the kotlin types, so these references should point at the real kotlin types.

Right now TextFieldAction implements functions.Function2, types its onClick field and constructor parameter as functions.Function0, and imports Unit from core. What callers hand in and what the composer calls back are the standard kotlin.jvm.functions interfaces and kotlin.Unit. Those package names are wrong here, so the class either fails to compile against the Kotlin stdlib or forms a parallel type hierarchy that nothing else accepts. Sibling classes such as DialogContentAction and ScreenContentLambda are being moved to the same fully qualified kotlin types, so I'll follow that pattern. I'll keep the fully qualified names rather than adding imports, to match those siblings.

Behaviour stays as it is. The seven forwarded values, the flags, and the kind dispatch between PowerTimeDisplay and PowerStatusContent are untouched. Only the declared types change. Any construction sites that pass a lambda for onClick probably need a look to confirm they already produce a kotlin Function0. A compile check plus a test that invokes the action with a composer and gets kotlin.Unit.INSTANCE back would pin this down.